The voice recorder class is moving from the voice package to a media package, and its recording methods are being renamed to plain start and stop. The leave-message screen still calls the old names and will not compile. It needs to keep recording voice messages under the new API.

Right now LeaveMessageActivity calls voiceRecorder.startRecording with a path under the external storage directory, "/data/torvatix/voice/" plus voiceFileName. The stop path removes recordDelayRunnable and voiceStartRunnable from uiHandler, calls voiceRecorder.stopRecording and resets volumeLevelView to vol1. ActivityMultiRoom now imports VoiceRecorder from the media package and calls recorder.start and recorder.stop. So I'm switching these two calls to start and stop with the same arguments. I'm not adding wrappers that keep the old names, because that would leave two names for one operation. The path, the removed callbacks, the try/catch around start and the icon reset all stay as they are.

The import of VoiceRecorder in this activity probably still points at the old voice package. It lies outside the two spots I'm editing, so I need to check it and move it to media too. Other callers of startRecording or stopRecording elsewhere in the project also need a search. A test should confirm that starting writes to the expected voice path and that stopping cancels both runnables and resets the volume icon.